Panner carries dead code. Its drag handling copies `rcClip` into a local alias just to read its width and height. Its shading paint code also allocates a `Region` named `all` that is never used, only disposed. Remove this clutter so the code is easier to read and no native region is created and freed for nothing. Behaviour must stay the same.

In the move handling, Panner copies `rcClip` into `rcClient` and uses that local only to compute `ptDock` from the width and height, minus the panner size and 15. The alias adds nothing, so I compute `ptDock` directly from `rcClip`. The docking test stays the same, with `x` and `y` compared against `ptDock` minus `DOCK_DISTANCE`. In the paint path that shades everything outside the projection bounds, a `Region` called `all` is built from `getDisplay()` and disposed in the finally block. As far as I can tell it is never drawn or clipped with, which is probably why it looks like leftover code. I remove both its creation and its dispose call. `non_project` keeps its allocation just before the try and its disposal in the finally block.

I deliberately leave the rest of the drawing logic alone. Sibling cleanups of the same kind, dropping redundant casts and aliases, are happening in other classes. A test should confirm that the docking threshold and the painted shading look the same as before.